The WhatsApp pack test suite checks only one thing: that the pack detail screen downloads the "Love Pack" and asks WhatsApp to add it. Two user-facing paths have no coverage. The first is a pack WhatsApp has already added, which should show as already added on the user's next visit instead of offering the add button again. The second is saving a sticker from the editor, which should write it into the user's own stickers and open that pack. The suite also needs to stay reliable when these tests run one after another in the same process.

Right now the test class has one real scenario. `openLovePack()` builds `SPBottomNavTabActivity` itself. It waits for a row in `category_list` and clicks it. It then follows the started intent into `SPStickerActivity`, then into `SPTabActivity`, and waits for `add_to_whatsapp_button`. `installWhatsApp()` registers only a `com.whatsapp` `PackageInfo`. That lets the app decide WhatsApp is installed, but any whitelist query the app sends to WhatsApp gets no answer, so the "already added" branch can't be driven. `setUp()` copies the stub data into the temporary folder and builds `TestData`. It doesn't touch any state that lives across tests.

For the "already added" test I need something that answers WhatsApp's whitelist check. I'll register a small `ContentProvider` under the authority `com.whatsapp.provider.sticker_whitelist_check`. It returns a one-column `result` cursor: 1 when the `identifier` query parameter equals a static `added` field, 0 otherwise. I'll also attach it to the installed package's `providers`, so a package-manager lookup finds it as well as a content resolver. `installWhatsApp()` resets `added` to null so one test can't leak into the next. The test clicks add and reads the `sticker_pack_id` WhatsApp was sent. It marks that id as added and then revisits the pack from the same home activity. It expects the add button to be GONE and `already_added_text` to be VISIBLE. Reusing the home screen models what the user does: back to home, open the pack again. That is why I'm splitting `openLovePack` into `openHome()` plus `openLovePack(home)` instead of building a fresh home each time.

Revisiting raises a lifecycle problem. `SPStickerActivity` finishes itself after forwarding, but Robolectric never destroys it unless told to. A second pass would leave two live instances and possibly two sets of observers. So I'll keep its `ActivityController`, assert that it is finishing, and destroy it, as Android does once the next screen appears.

The editor test goes from the pack grid to `SActivity`. It clicks the first `sticker_list` child, checks the started intent, builds the editor and presses `wa_view`. It expects `MSMYDetailsActivity` to start with a serializable `TestRootItem` under "pack". That pack's folder should sit under `filesDir/mystickers`, hold exactly one `.webp` file and hold an `icon.png`. The location check is the important one, and it exposes cross-test contamination. `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in a static, along with the first test's `Application`. So `ZipFileVM` would write into an earlier test's files folder and the path assertion would fail depending on test order.

I'll clear `sInstance` by reflection in `setUp()`. That's a little brittle across AndroidX versions, but changing production code only for tests is worse. It's also the smallest fix. The other shared static is `FirebaseUtil`'s current pack item. If a previous test ended on a pack screen, the home screen could read that stale pack, so I reset it with `setSpItem(null)`. `setUp` now throws `Exception` because of the reflection.

The existing download test just switches to `openLovePack(openHome())`. Its assertions stay as they are. I need to check that the real whitelist query URI carries `identifier` as a query parameter. Otherwise `getQueryParameter` returns null and the provider throws. The new tests should cover two things. Status reflects WhatsApp's answer on a later visit. The editor's save lands in the current app's files directory with the sticker and its icon.